Pairing an oven on the pairing screen has several problems. The name sent with the bind is the one that was in the name field when the screen opened or when Enter was pressed, not what the user typed before tapping pair. The non-cancellable binding spinner appears even when the account already has a device and nothing will be bound. After a successful bind, the whole UI freezes for ten seconds. A failed device-list query gives no feedback at all. Pairing should use the current name, show the spinner only during a real bind, keep the screen responsive during the wait, and report a failed query.

Tapping btnPair calls onPairClick, which goes straight to getDeviceList1. deviceName is set once during setup and, per the existing comment, again when Enter is pressed, and bindDevice reads that field. A user who edits the name and taps pair without pressing Enter therefore binds under a stale name. I will read et_devicename in onPairClick just before getDeviceList1, so the bind uses the text present at the tap. The setup assignment can stay. I will drop its comment, because it describes where the name comes from and that is no longer true.

In the list callback, p.show() runs first, before the list is checked. When ACUserDevices holds one or more devices, no bind happens, but the dialog is already up and cannot be cancelled. That branch probably never dismisses it. I will move p.show() inside the branch where size() is below 1, right before bindDevice. That way the spinner only ever appears while there is a bind for it to wait on.

In the bind success callback, Thread.sleep(10000) runs before dismiss, the "bind device success" toast, appManager.finishAllActivity() and finish(). This callback probably runs on the main thread, so the sleep freezes the UI for the full ten seconds. I will keep the ten-second delay, since the device apparently needs it, and post that same closing work through a Handler with postDelayed(10000) instead of sleeping. One edge case is that the activity could be closed during the wait. The posted work then still calls dismiss and finish on it, which is probably harmless but is worth a look. The empty error callback of the list query will show a "bind device error" toast, so the failure is no longer silent.

The test should click pair with no bound device and check two things right after idling: the dialog is showing and the activity is not finishing. After advancing the main looper by ten seconds, the dialog should be gone, the success toast shown, both the pairing screen and the previous device screen finishing, and one device bound. A second pairing screen, opened once a device is bound, should show the existing-device toast and leave no dialog showing.